The QoS class dialog still types its class field, its constructor parameter, and the value built in matches() as QosClass. The surrounding QoS pages now use MatchCriteria for class maps. This dialog needs to agree with them so it keeps compiling and working with its callers.

QosClassDialog holds a QosClass, takes one in its constructor, and in matches() stores the result of classEditor.collectClassMap() in a local QosClass before handing it to queueSet.mergeItem. The QoS pages around it are moving to a new set of types. Class maps become MatchCriteria, policies become EntryList, policy entries become QosTrustEntry, and ClassMapPanel gives way to ClassMapDialog. That leaves this dialog as a mismatch. It is probably also a compile error once collectClassMap returns MatchCriteria. The cleanest fix is to retype the field, the constructor parameter and the local as MatchCriteria. Casting at the call site would only keep an old type alive that nothing else uses.

Behaviour should not change. The dialog still builds a class from the editor and merges it into the list panel. Every caller that constructs QosClassDialog needs a look to confirm it passes a MatchCriteria. A test could pin down that matches() merges the editor's collected class map into queueSet unchanged.